Two problems in the data safe MIDlet. When the app is paused and resumed, for example when the emulator window is minimised and restored, the stored valuables get loaded a second time and the summary shows duplicates. And when saving fails, the app exits anyway with no warning, so entries are lost silently. It should keep its list intact across pause and resume, and on a failed save it should tell the user and stay open.

startApp runs on the first launch and again on every resume after pauseApp. Today it calls loadData at the end of every run, and loadData appends each parsed Valuable to the in-memory list. So each resume adds another copy of everything. The display == null check already marks the first start, so I'll call loadData only inside that branch. Password.load and the password prompt still run each time, which keeps the re-lock on resume. The test should pause, start again, re-enter the password and check that the summary is still exactly a and b.

In the save path, a RecordStoreException is printed and then destroyApp runs anyway. I'll show an error Alert titled "Not saved!" and return without exiting, so the user lands back on the summary after dismissing it. The test can make the store unwritable by swapping data.rs for a directory. When open, read or write throws partway, the record store is probably left open. So every catch, here and in Password, will also try closeRecordStore and swallow any secondary exception, since the store may be null or never opened.